Clean up two needless casts in GeneralSelectModel that the compiler and IDE flag as redundant. One is on the result of looking up a field by name, the other is on column descriptors when their view name is reassigned. Behaviour must stay exactly the same, only the warning noise should go.

The column setup code looks up each field with findField, wraps the result in Optional.ofNullable, and calls orElseThrow with a NoSuchElementException that names the class and field. It then casts the result to Field before storing it in myField[i]. Since findField probably already returns Field, the Optional is typed as Optional of Field and the cast does nothing. Likewise, the loop that sets viewName to viewName1 casts each cds[i] to AbstractColumnDesc. That cast is only redundant if the cds element type is already AbstractColumnDesc or a subtype that exposes viewName, and I need to confirm that declaration before touching it.

I am keeping the Optional chain rather than rewriting it as a null check, so the exception type and message stay the same. Once both casts are gone the code should compile with no new warnings. No test change is needed, though existing tests around the missing-field exception should still pass.